The phone top-up confirmation screen still relies on unclear single-letter names when it talks to the dialog library. It calls `a(...)` to set a dialog's content and implements the dialog button callback as `a(MaterialDialog, b)`. It also submits the top-up through an API method whose name no longer matches the rest of the codebase. The screen should compile against the current dialog and API interfaces, with readable method names and no change in behaviour.

Right now the fragment confirms a top-up by calling `ApiService.requestTopup` with the amount, title, transaction reference and a `JsonCallback`. The "ĐÓNG" button on the result dialog is wired through a `SingleButtonCallback` whose override is named `a` and takes a parameter of type `b`. The success and failure messages are put into `resultDialog` with `a(...)`. Those names are unclear and don't match MaterialDialog's published interface, which uses `onClick(MaterialDialog, DialogAction)` and `setContent(...)`. The companion files are moving to the same conventions: TransactionFragment is dropping `Dialog2` for `MaterialDialog.Builder`, `SharedPrefs` is becoming `UserInfoStore`, and API methods are being renamed. I follow that direction rather than adding local wrappers around the old names.

For the API call I switch to `ApiService.createBillPayment` and keep the same arguments and callback. I still need to check that it takes `(Context, amount, title, ref, JsonCallback)` and hits the same endpoint, so top-ups aren't quietly treated differently. `DialogAction` will probably need an import. The OTP-max branch and the dismiss-and-finish behaviour should stay as they are. A test should confirm that a success shows the formatted amount and mobile message, a failure shows the server message, and tapping "ĐÓNG" dismisses the dialog and finishes the activity.